The recents list code compares call types against bare numbers, 2 for outgoing and 3 for missed. Readers have to know the Android call log encoding to follow it. It should say which call kinds it means, so the outgoing icon and the red missed-call title are easy to verify and hard to break.

Today RecentAdapter shows img_incall when row.getType() equals 2 and colours tv_titlename red when it equals 3. RecentFragment builds its missed-call list by filtering callHistoryModels on getType() == 3. The numbers match the platform's CallLog.Calls values, but nothing in the code says so. The type probably comes straight from the call log query, so the platform constants are the natural names. I'd rather use CallLog.Calls.OUTGOING_TYPE and MISSED_TYPE directly than define my own copies, which could drift from the platform or be wrong. I'm only swapping names with the same values, so behaviour stays the same.

I also need to import CallLog in both files. While I'm in the fragment, I'll replace the "contact" intent key with a shared Common.CONTACT. DetailContactActivity still needs a look to make sure it reads the extra with that same key. A test should check that an outgoing row shows the icon, a missed row gets a red title, and only missed entries land in missHistory.